The flight row on the travel screen opens the flight page, but the script the server sends for that page never runs. Hotel, car and the other rows already run their server-provided scripts. The flight page should do the same after it finishes loading, so it behaves the way the server intends.

In TravelServicesController, the parser reads the flight script from the "javscript" key of flightInfo and then throws the value away. The flight case builds the WebViewControllerFragment with a URL, a title, a flag and the host URL, and never sets runScript or scriptCode. Other rows probably keep their script in a field such as carJs or hotelJs and pass it to the fragment. I'll follow that same path: store the value in a new flightJs field and, when it is not null, set runScript and scriptCode on the fragment. The missing-key default is an empty string, so the null guard mostly matches the pattern of the other cases. I also need to check how the fragment treats an empty script.

In TravelTest I'll tap the row through AppHost.tap instead of a raw performClick, though HomeTest still uses a raw performClick. After the page opens, the test fires onPageFinished on the shadow WebViewClient. It then asserts that the last loaded URL is "javascript:hideAir();void(0);", which proves the fixture's script was injected, and that back still returns to the travel screen. The test name should say that the script runs.